The view callbacks shared by the drawing and login screens have misleading names. onMessage opens a progress dialog, onStart2 closes it, isCancelled really means "dialog is showing", and onError2/onProgress show toasts. Readers misread the save flow. The names should say what these methods actually do.

In the presenter's save flow, a timer subscription calls view.onMessage with the saving-note string, which opens the progress dialog, and records lastSaveTime. The completion handler then checks view.isCancelled() before working out how long the dialog has been up. In the activities, isCancelled returns true exactly when progressDialog is non-null and showing. Its old doc comment ("user has cancelled") is wrong, so the presenter's branch reads backwards. onStart2 dismisses the dialog and drops it, and onResult and onMessage both open it.

I am renaming these methods in ResultListener to hideProgress, showProgress(int) and showProgress(String), and isCancelled to isProgressShowing. onError2 and onProgress become overloaded showToast methods. Behaviour stays the same. Every implementer has to follow: DrawingMvpActivity, LoginEntryActivity and PhoneLoginFragment, including the ShareListener and the onDestroy and clearView calls. Other presenters and implementers probably still call the old names and need a look. The code should still compile, and the dialog should open and close in the save flow as it does now.